The validation checks in SubRoute, Route and Solution each hard-code their own floating-point tolerance for cost comparisons, written as 0.0001 in some places and 1e-4 in others. This scatters one number across the codebase. It should live in one shared place so the checks stay consistent and can be tuned together. SubRoute also has some dead code and a pointless cast that should be cleaned up.

SubRoute's consistency check recomputes _cost and _swapCost and compares them to the cached cost and swapCost with an absolute tolerance of 0.0001. Route does the same for _cost, and also carries a redundant (double) cast on Math.abs. Solution uses 1e-4 in an assert and in two validation paths, one of which also decides whether to print the "against … in solution" note. I'm replacing every literal with Const.EPS. Const probably already exists, but I need to check that it defines EPS and set its value to 1e-4, so current behaviour stays the same. The strict > and < comparisons stay exactly as they are. The integer time check remains exact equality.

While in SubRoute I'll also remove the unused subRoute field in the iterator and the redundant (Node[]) cast in makeArrayAllNodes, which presumably already returns Node[]. A test should confirm that a cost drift just under the tolerance still validates and one clearly over it throws IllegalStateException.